The recording service, and the camera recorder, capability probe and settings screen around it, repeat the same raw values in many places. These include the 50 MiB slice limit (written two different ways), 30 and 240 fps, the 10%/20% battery thresholds, notification id 1001, the channel id "liverec_rec", the slow-motion bitrate and the audio settings. When one copy changes and another does not, the copies drift apart quietly. I want each of these values defined once and referenced everywhere else. Recording output, alerts and notifications must behave exactly as they do now.

RecordService spells out its tuning values inline. sliceMaxBytes is set to 52_428_800L both where it is declared and again in onCreate. The battery level check compares pct against 10 and 20. startForegroundCompat and refreshNotify both pass 1001, and the code relies on that id being shared so that updates replace the foreground notification instead of adding a new one. createChannel and buildNotification each type "liverec_rec". isSlomoMode compares the fps to 240, and the slow-motion mark and manifest pass 240, 30 and 12_000_000 as bare numbers. CameraSliceRecorder writes the same slice limit as 50L * 1024 * 1024 and repeats 30, 44100, 128000 and an I-frame interval of 1. CameraCaps and SettingsActivity also test against 240, and CameraCaps falls back to 30.

None of this is broken right now. The problem is that the values are coupled without anything enforcing it. Suppose someone changes the notification id in one place: the foreground notification and the refreshed one split into two. Suppose the slice size changes in the service but not in the recorder's default: the two disagree. I plan to move the shared values into Config as named constants, covering slice bytes, the battery warn and stop levels, the notify id, the channel id, the slow-motion fps, the default fps, the audio sample rate and bitrate, and the I-frame interval. The slow-motion playback rate and bitrate belong to SlomoRecorder, so they should live there as PLAY_FPS and BITRATE next to SIZE, which the manifest call already reads. For the android id lookup, the platform already has Settings.Secure.ANDROID_ID, so I will use that instead of a new constant.

Every constant has to keep exactly the value it replaces. The channel id matters most here. createChannel returns early if a channel with that id already exists, so a different string would create a second channel on devices that already have the app and leave the old one behind. The notify id must stay the same in both callers. The battery comparisons must keep `<=`, so that 10% still maps to level 2 and 20% to level 1. The recorder's rule of falling back to 30 for anything above 60 stays as it is; only the 30 gets a name. The 60 limit and the "240 慢动作" label text are not shared values in this sense, so I am leaving them as they are.

There is one more fix in the slow-motion manifest call: it takes the clock offset from ctx2, while appendSlowMoMark takes it from the service itself. I will make the manifest use `this` too so the two read the offset from the same context. I still need to check what ctx2 refers to there and confirm nothing else depends on it.

Other places need to change along with this. CameraSliceRecorder, CameraCaps and SettingsActivity should all use the same constants, so that 240 and 30 mean one thing across the app. While I am in SettingsActivity, the LayoutParams(-1, -2) calls should become MATCH_PARENT and WRAP_CONTENT so they are readable. The stale comment in onCreate about the byte count goes away, and the startForegroundCompat comment should no longer name 1001 specifically.

A test should pin the constant values: slice bytes equal 52,428,800, notify id 1001, channel id "liverec_rec", slow-motion fps 240, default fps 30, battery thresholds 10 and 20, and SlomoRecorder's playback fps 30 and bitrate 12,000,000. If it is practical to pull the battery level mapping out, it should also be checked at 9, 10, 11, 20 and 21 percent.